The deposits test and the e-check payment test each carry an identical loop that pays through the recent e-checks question against every broken server and expects the general error toast. Having two copies invites drift. Both tests should share one helper with the same behaviour.

Right now both tests loop over Tenant.BROKEN. Each time round they click make_payment, call proceed(), take proceed_payment from the echeck_message dialog and reset ShadowToast. Then, inside Tenant.broken(page, …), they click it and wait for the R.string.error toast. Only the activity differs: EcheckDepositActivity in one test, EcheckPaymentActivity in the other. If either copy changes, for example a new dialog step or a different error string, the other can quietly fall out of sync.

I'll move the loop into Tenant, which already holds BROKEN, proceed, dialog and broken, as a static method that takes an Activity. It will read the error string from that screen instead of from app. That should resolve to the same resource, but it's probably worth a quick check. Tenant then needs the ShadowToast import. The callers keep their own assertions (not finishing, payment count unchanged), so the tests check exactly what they did before.